The binding classes don't compile because their constructors run statements before calling super(...), such as fetching the view array and casting locals. Java doesn't allow that. SearchLanguageBindingImpl and the other generated-style bindings must build again and keep wiring their views the same way.

Right now the public SearchLanguageBindingImpl(View) constructor calls m(view, 4, null, sViewsWithIds) to fill an Object array. It then casts m[3], m[1] and m[2] into locals and only after that calls super(null, view, languageList, searchContainer). In Java the super call has to be the first statement, so this is rejected. Moving the m(...) call inline into super's arguments won't work, because the array is needed twice: once for the super arguments and again afterward for the m[0] setTag.

So I'll have the public constructor delegate with this(view, m(...)) to a private constructor that takes the array as a parameter. That constructor calls super first with the casts done inline, then keeps the locals, the root setTag, the dataBinding tag and invalidateAll exactly as before. A static call inside the this(...) argument is legal. The sibling bindings (MessageDialog, Header, ActivityBotAssistant and others) need the same split. A test should check that the class compiles, that m[3] and m[1] reach super in the same order as now, and that the root tag is cleared.